When an unsupported channel is chosen during binding, this Java caller reaches BindTask's companion through an unclear `Companion_2` name. That does not match how Java sees a Kotlin companion object, so the code is likely to fail to compile. The bind listener should still get the "not supported" error.

In the unsupported-channel path, the code first checks whether a login callback exists. If it does, the callback gets an INTERNAL_ERROR carrying the "暂不支持该渠道，请重新选择登录方式" message. Otherwise, if BindTask's bind listener is not null, the same error goes to `notifyBindResult2Unity` and the method returns before the log line below. Both calls go through `BindTask.Companion_2`. From Java, a Kotlin companion object is normally reached as `Companion`, so the odd name probably does not resolve. The related Kotlin files are moving to the same plain interop form, for example `getAuthController()`, `isWebLoginUI()`, and the controller class no longer being `internal`.

I'll switch both calls to `BindTask.Companion` and keep everything else the same. The branch order, the error code, the message text and the early return that skips logging all stay as they are. I still need to check that `isBindListenerNull` and `notifyBindResult2Unity` are members of BindTask's companion and not top-level functions. A test should cover this case: with no callback and a bind listener registered, an unsupported channel delivers INTERNAL_ERROR with that message to the bind listener.